The payroll (folha de pagamento) registration screen has several problems. It cannot even be built when no gestora unit is loaded. The server name column can be edited directly in the grid. After the user sorts the table and clicks "Novo", the wrong row gets selected, so the form fields show an existing record instead of the blank new one. The "Transação concluída com sucesso." message never appears after a save. Some persistence failures crash the error handler. I want each of these to behave correctly so users can add, sort, remove and save records reliably.

Today the panel's field initializer builds `EmailSuporte` from `Principal.unidadeGestora.getDescricao()` with no guard. If no unidade gestora is set yet, which probably happens in GUI tests or an early startup path, constructing the panel throws a NullPointerException. Passing an empty string when `unidadeGestora` is null keeps the mail helper usable without forcing a unit to exist. In the catch block that handles persistence failures, `cve.getCause().getClass()` also assumes a cause is present. An exception with no cause would raise a second NPE in the middle of error handling and skip the `setAlteracaoPendente(false)` reset and the reload that follow. Adding a null check before comparing to Hibernate's `ConstraintViolationException` keeps the exact-class match and its limits as they are, while letting cause-less failures fall through to the log and reload path.

For the new-record flow, the code appends the new `FolhaPagamento` to `listFolhaPagamento` and selects row `size() - 1`. That is a model index. Once the user sorts through the row sorter, the appended entity can land anywhere in the view. `setRowSelectionInterval` works in view coordinates, so the selectedElement bindings point at some other record. I'll convert with `masterTable.convertRowIndexToView` before selecting and scrolling. The comment should say that the new entity's model index is the last one, but its view row may differ.

The "Nome" column binding on `${servidor.nome}` is not marked non-editable. The grid therefore lets users type over the server's name in place, and that value belongs to the servidor, not the payroll row. I'll call `setEditable(false)` on that column binding, like a read-only display column should be.

The success message is the subtler case. After a successful save, the code calls `jBtAtualizarActionPerformed(null)`, which disposes this panel and opens a fresh one. Only afterwards does it set text on `this.jTFMensagem`, and that belongs to the discarded instance. Moving the call earlier would not help, because the reload replaces the panel. Because the new screen is modal, the reload call probably doesn't return until that dialog closes, so setting text on the new instance after the call is too late as well. Queuing the update with `SwingUtilities.invokeLater` before reloading solves this. The modal dialog's event loop runs the queued task once it opens. At that point the static `cadFolhaPagamento` should refer to the new panel, though I still need to confirm the reload assigns it before the dialog becomes visible.

The GUI test should pin down several things. `isCellEditable` must be false for the name column. After toggling sort order on a column, clicking "Novo" must leave the form fields (for example `jTFMes`) empty, which proves the new row is the selected one. Selection for removal should go through `convertRowIndexToView`, with the confirmation dialog answered YES. Finally, saving must leave the reopened screen with no rows.